The search screen has three places that trigger a search: the keyboard action, the search button path, and tapping a history entry. In each of them, the call to the presenter's loadData casts getPresenter() to SearchPresenter, even though the activity is already declared as BaseActivity<SearchPresenter>. These casts are noise, hide what the generic type already guarantees, and invite copy-paste into other screens. The code should read cleanly, with no change in search behaviour.

SearchActivity extends BaseActivity<SearchPresenter>, so getPresenter() should already return SearchPresenter. Yet in all three search entry points (the IME action handler, the click handler that inserts history and reloads via queryData(""), and the history item handler that sets the text and moves the cursor) the code wraps it in ((SearchPresenter) getPresenter()). The cast is redundant and is probably left over from before BaseActivity was generic. I still need to confirm that getPresenter() in BaseActivity is declared to return the type parameter and not a raw or base presenter type. If it returns a base type, removing the cast will not compile, and I would fix the return type in BaseActivity rather than keep casting in each subclass.

Assuming the signature is generic, the fix is just to call getPresenter().loadData(...) directly at each of the three sites. The argument, the hiding of the soft keyboard, and the scrollview_mysearch visibility changes stay exactly as they are. Runtime behaviour cannot change, because the cast was a no-op on an object that is already a SearchPresenter. No test is really needed beyond the build succeeding. A quick manual check that each of the three search triggers still loads results would confirm nothing else moved.